PublishClassifyPresenter only accepts a BaseActivity from framework.view, and it stores and returns that type too. Activities built on TempBaseActivity therefore cannot create this presenter or host the publish-classify flow. The presenter should accept a TempBaseActivity, keep holding it weakly, and hand it back from its activity lookup. The existing null-safe behaviour must stay, so that requests are still skipped once the activity has gone.

Today the constructor takes a BaseActivity and wraps it in a WeakReference<BaseActivity>. The private getActivity() returns that same type, or null if the reference is missing or cleared. The constructor comment says every request-posting path checks for null and does nothing. I plan to swap the type in the import, the field, the constructor parameter and getActivity() for TempBaseActivity. I will leave the null-check pattern and the weak holding alone. I am not adding an overload that accepts both types. Two fields or a cast would blur which activity type the presenter relies on. A single type keeps the reference logic exactly as it is.

The BaseActivity import may now be unused. I still need to check the rest of the file before dropping it. Every caller that builds this presenter has to pass a TempBaseActivity, so the hosting activity probably needs to extend it or be cast at the call site. I also need to confirm that whatever getActivity() feeds, such as dialogs or event posting, still compiles against TempBaseActivity's API. A test should check three things. The presenter can be built with a TempBaseActivity. getActivity() returns that instance while it is alive. Once the reference is cleared, the request paths stay silent rather than failing.